The lighting settings save callback, like the app's other LiveData observers, implements an unclearly named interface, c.o.s_2, through a method called a. It should implement the standard AndroidX lifecycle Observer contract, so it registers normally and is readable and maintainable.

Today LightingSettingSaveCallback implements s_2 from package c.o and receives the saved result through a(Object), casting it to Boolean before acting on the LightingSystemSettingActivity. The name tells a reader nothing. Anything that registers this callback has to pass an s_2 rather than the Observer type that LiveData's observe expects. The fix is to implement androidx.lifecycle.Observer directly and rename a to onChanged, keeping the body as it is. I won't write an adapter that wraps s_2 in an Observer, because that keeps the unclear interface alive.

This is one of many observers being moved the same way: the fragment support observers, the innovation status observers, the sleep meter callbacks and the error response callback. Every registration site probably still needs a look to confirm it now hands over an Observer, and nothing should keep calling a(...). The class stays raw Observer, so the Boolean cast is unchanged. A test should post a value to a LiveData observed by this callback and check that onChanged runs and reaches the activity.